Several fragments tie their data-binding lifecycle owner and their LiveData observers to the fragment itself rather than to its view. When a fragment's view is torn down and recreated, for example on back-stack return, observers pile up and fire more than once, and bindings can touch views that no longer exist. Observation should follow the view's lifecycle in the product screen and the other affected fragments.

In ProductFragment.onViewCreated, binding.lifecycleOwner is the fragment, and showShareProgress, isGroup, images and reviewStatisticsClick are all observed with `this`. A fragment outlives its view. Each time the view is recreated while the fragment stays alive, onViewCreated registers another observer under the same owner. The old ones are never removed, so callbacks run twice and may act on stale binding views, such as the share icon spinner, the pager indicator and the review list. The fix is to pass viewLifecycleOwner to both the binding and each observe call. Observers are then removed in onDestroyView and re-added once per view.

I'm not going to move the observation into onCreate. These callbacks touch view state, so they belong to the view. The same pattern repeats across other fragments and bottom sheets: InviteListFragment, OrderListFragment, ReminderEdit, ReminderList, WebViewFragment, the review fragments and the order dialog. Some of them already mix in viewLifecycleOwner, so I'll make them all consistent. A test should pop and restore the product fragment from the back stack, then check that a single images or reviewStatisticsClick emission triggers its handler exactly once.